Every screen that talks to the server has the full server address written directly into its request call. Changing servers means editing each activity by hand, and some screens already point at a different host from the rest. Server requests, including registration and verification-code requests on the register screen, should all build their endpoints from one shared base address. The register screen should also be able to receive SMS events while it is open.

Right now RegisterActivity posts to the full literal server address plus "regist" for sign-up and plus "verification" for the verification code. The same pattern repeats across the app: login, feedback, personal info, car deletion, bank info, duty info, accident info and others. These literals have already drifted. Most use one host, but Case_Self_PersonInfoActivity and Case_Police_ConfirmActivity use a different one. That kind of split is easy to miss and silently sends some features to the wrong server.

I'll make each call concatenate the shared base URL held in the project's common Constants class with the endpoint name, and import that class wherever it isn't already imported. I'm keeping the call shape the same: the same AsyncHttpUtil.post_RequestHttp or get_RequestHttp, the same entity, the same callback. Only the address expression changes, so response handling is untouched. Query-string GETs like getpersonalinfor still append their parameters after the endpoint. The one detail that matters is that the base must end with a slash, because every call appends a bare endpoint name. I still need to check that the constant holds the intended host, since the current literals disagree.

RegisterActivity also needs to react to incoming SMS, probably to fill in the verification code. In initDB I register with EventBus using the method name getSms and SMSEvent as the event type. That requires a matching getSms(SMSEvent) method in the activity, and it still needs a matching unregister when the activity is destroyed, or the bus will keep a reference to it. A test should pin down that each endpoint resolves to the shared base plus the expected name, and that posting an SMSEvent reaches the register screen.